On the order search screen, tapping the red "urge" button on a found order should ask the shop to hurry the order. Today it calls the close-order endpoint instead, so a customer trying to chase an order may end up closing it. Urging should mark the order as urged and leave its status unchanged.

`OrderModel.closeOrder` sends the same {"id": id} body to whatever path `TellaDorApi.closeOrder` is bound to, and that path is /shop/order/closeOrder. As far as I can tell, every caller of `closeOrder` is the urge action, including the red button on search result rows. So the server closes the order when the user only meant to urge. The smallest fix is to point the existing `closeOrder` declaration at /shop/order/urgeOrder. I could add a separate `urgeOrder` method and rewire each caller, but that means more churn for the same behaviour. I will keep the old name and update the doc comment in `OrderModel` to say the endpoint urges and that closeOrder is its older name. I still need to check each caller to confirm that none of them really wants to close an order. The fake backend behind `shop.api` probably also needs to handle the urge path.

The new test in `OrderSearchTest` places an order with `placeOrder(2)` and looks up its `orderNo` in the store. It opens `OrderActivity` through the first child of `seeMyOrderListLayout` on the mine tab, searches for that number and waits for exactly one row. It then taps `itemOrderListBtnRed` on that row. The test should check two things: the stored order's "urge" field becomes 1, and `statusOf(wanted)` is still 2, meaning the order was not closed.